Toast helpers across the activities are called with bare integer durations such as 1 and 0. A reader cannot tell what these numbers mean without checking the helper or Android's documentation. The calls should state their duration intent clearly, using the platform's named duration values, while the on-screen behaviour stays the same.

In this activity, showSuccessToast after activation and showWarningToast in viewInvalidGrant both pass the literal 1 as the duration. Other screens do the same with 1 or 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So each literal maps directly to a named constant, and swapping them leaves behaviour unchanged. I only need to import android.widget.Toast where it is missing. I'm not changing the helpers' signatures in BaseActivity or BaseFragment, for example by adding an annotation or an enum. That would reach further than readability needs, and I would have to check every caller first.

The easy mistake is to "normalise" durations while I'm in here. Some screens show the session-expired warning with 0 and others with 1. I keep each one as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other files making the same swap need the same import. There is no logic to test. A compile check confirms the imports, and a quick look on a device confirms the toast durations have not changed.